The OTP confirm handler in the base bottom sheet fragment casts `otpDialog` to `Dialog` twice, though it probably already is one. The compiler flags these casts as redundant. They should go, with no change in behaviour, so the warnings stop and the code is easier to read.

In the positive-button listener, the handler does three things. It reads the code from the `etOtp` OtpView, passes it to `loginViewModel.callVerOtp` with `phNumber` and `otpAuth`, then clears the field and dismisses the dialog. Both lookups go through `(otpDialog as Dialog)`. `dismiss()` is already called on `otpDialog` without a cast, so its type probably already exposes `findViewById`, and the cast adds nothing. The same cleanup goes on in the sibling fragments: redundant casts, `!!` and unused locals and imports. I'll match that and call `findViewById` on `otpDialog` directly.

I keep the order exactly as it is, reading the text before clearing it, because the comment says that order matters. After this edit I need to check whether the `Dialog` import is still used anywhere else in the file. Nothing should change at runtime. A test should confirm that the entered code reaches `callVerOtp`, and that the field is empty when the dialog opens again.